The catch-up code in the M3U parser and the catch-up URL resolver uses names that don't fit together. Variants already call the value `catchupSource`, and the playlist defaults call the replacement `replace`. Yet the object's type and its fields use other names, such as template, templateFormat and replacePair. The template-type enum is also vague about what it selects. I want one consistent vocabulary across parsing, variants and URL resolution, so the code is easier to follow and to extend. Parsing and resolution behaviour must stay exactly the same.

Today `M3uParser` reads the catch-up attributes when it meets a channel line. These are the source, the type, the days, and `catchup-replace`, which falls back to `defaultCatchup.replace`. It picks a mode through `CatchupTypes.resolve` and builds a `CatchupConfig` from five values, which it hands to `PendingChannel`. `createStream` takes that `CatchupConfig`, and the variant conversion copies `variant.catchupSource` into `PlaylistVariant`. `CatchupUrlResolver.resolveCatchup` then reads `config.template`, switches on `config.templateFormat.ordinal()` and reads `config.replacePair`. So one value has three names: `catchupSource` on the variant, `CatchupConfig` as a type, and `replacePair` against the defaults' `replace`.

I'll rename the type to `CatchupSource` and its fields to `rawValue`, `templateType` and `replace`. The mode enum becomes `CatchupTemplateType`, with STRFTIME, EPOCH_SECONDS, PLACEHOLDERS and UNSUPPORTED. I could wrap the old type in an adapter instead, but that keeps both vocabularies alive. A plain rename keeps the constructor's argument order and count, so every call site changes only its type name. One catch is that the resolver switches on ordinals. The new enum's order has to match the resolver's cases: case 0 is the strftime-style fill, so STRFTIME must come first. I still need to check that the old `CatchupMode` order was the same. In the parser a local `String catchupSource` now shares its spelling with the type. Java allows that, but it reads oddly, so I may rename the local later.

Beyond this file, a few things also change: the return type of `CatchupTypes.resolve`, the field types in `ParsedStreamVariant`, `PendingChannel` and `PlaylistVariant`, and the resolver. Tests should parse playlists whose catch-up attributes are set, missing or defaulted, and check that each field lands where it should. Resolver tests should show that every template type still produces the same URL. They should also keep the "invalid_catchup_replace" failure when the replace pair has no comma or an empty "from".